In MainActivity, the array of song titles is called `arrayList`, yet it is a plain String array and not a list. The name misleads readers, especially next to its documented parallel array `links`. The field should carry a name that says it holds the row titles, and behaviour must stay the same.

The field is a `String[]` of display titles, and its doc comment says it runs parallel to `links`: row i plays links[i], both arrays hold 30 entries, and repeated titles each map to their own link. Calling it `arrayList` suggests a `java.util.ArrayList` and hides that pairing. Renaming it to `titles` makes the pairing with `links` plain. I keep the type as an array and don't convert it to a List, because `ListViewAdapter` is built from it as it is, and changing the type would reach into the adapter.

The only other use I know of is the constructor call in onCreate, `new ListViewAdapter(this, arrayList)`, which has to switch to the new name. I still need to search the class for any other references to the field (click handlers or search filtering, for example) and update them too. Nothing changes at runtime, so the check is that the project compiles and the list still shows the same 30 titles in the same order, each playing its matching link.